When the soldiers in the X-time battle are badly hurt and no player unit is within their reach, the enemy turn does not carry on properly. Their turns should simply go on, round after round, so the battle keeps running instead of breaking down.

I want a regression test that reproduces this exact situation. At the start of X-time I take every unit in "neutralUnits" and first check that stats[29] is 17 for each, so I know they are the soldiers this case is about. I then drop their stats[16] to 1, so all of them are nearly dead, and end two turns with Phone.pass(). The test makes no further assertion. It only has to get through both passes without an exception or a stall, because that is the failure I am guarding against. Two passes rather than one also shows that a second hurt-soldier turn still works after the first.

The probable cause is in the enemy-turn code in ConquerCanvas, on the path a hurt unit takes when nothing is in reach. Near the end of that block it sets hero.stats[0] to 0 and calls drainStamina on hero. For an enemy soldier's turn, acting on the hero there looks wrong, and it is likely what stops the turn from going on. I still need to read that block closely before changing it.